The certificate username mapping panel in the auth UI still uses the old tunnel group data model: the general-attributes class, the secondary auth group class and their old accessor names. The rest of the connection-profile editor is moving to the newer VPN data model, so this panel has to follow, or it stops building and can drift from what sibling panels read and write. The wanted outcome is that the panel loads and saves the same settings as before (script choice, modified flag, username fields, secondary server group) against the current model, with no visible change in behaviour.

Today the panel works on tunnel groups from the old tunnelgroup package. In saveToConnection it reads the general attributes as a TunnelGroup2, sets secondary-use-script from the script radio, and calls flagModified when the script radio is selected and the chosen script differs from initialScript. That call matters: a changed script is stored in UsernameFromCertStore rather than in the attributes, so without the flag nothing would mark the attributes dirty. loadFromConnection reads the same attributes, takes the secondary auth group stored under the empty-string key, and disables every mapping control when that group has a server group and reuses the primary username. The script handling reads the store entry's session name and interface name.

The need comes from the data model moving. Sibling panels such as CertificateUsernamePanel, AaaServerPanel and SecondaryServerGroupPanel are switching to the vpn2 package. There TunnelGroup2 becomes TunnelGroupConfig, SecondaryAuthGroup becomes SecondaryAuthServerGroup, getSecondaryAuthGroups becomes getSecondaryAuthServerGroups, and the session-name accessor on tunnel groups is read through getDescription. Since every panel in this editor hands the same TunnelGroup around through loadFromConnection and saveToConnection, this panel has to use the same types, or it cannot accept the objects the others pass in.

I am doing a straight rename rather than putting an adapter over the old API. The code itself invites an adapter, because the store entries double as script holders, and it would be tempting to wrap them. But the sibling panels call the new names directly, and a wrapper would keep the old vocabulary alive in just one file. So TunnelGroup2 becomes TunnelGroupConfig, flagModified becomes markModified, and the empty-key lookup goes through getSecondaryAuthServerGroups with a cast to SecondaryAuthServerGroup. On store entries, getSessionName becomes getDescription, as the sibling panels already do. getInterfaceName on a store entry becomes getDisplayName, in both the load path and getSelectedScriptName. The entry's own setSessionName and setInterfaceName calls stay as they are. I still need to confirm that they exist on the new TunnelGroup and that they pair with getDescription and getDisplayName when read back.

Edge cases stay where they were. getSelectedScriptName still assumes a store entry exists for the connection's name and will throw if it does not. The empty-string secondary group must exist, because it is dereferenced without a null check. A null script name is still shown as "-- None --". When the None script is chosen, the entry is removed from the store if the stored entry's description is null, and is otherwise put back with put2. Both branches of the mapping-field logic still skip while the script radio is selected, so those fields keep their loaded values.

Something still needs a look. After the rename, the local variable that holds the empty-key group is declared with the old SecondaryAuthGroup type, but the import it relied on is gone. I have to check that this declaration still resolves and matches the SecondaryAuthServerGroup cast. I also want a quick sweep for any other caller of UsernameFromCertStore that still uses the old accessor names.

A test should pin down the round trip. Load a tunnel group whose empty-key secondary group has a server group and use-primary-username set, and check that the mapping controls are disabled. Then select the script radio with a script different from initialScript, save, and check that secondary-use-script is true and the attributes report as modified. Finally, with the None script and a store entry whose description is null, check that the store entry is removed.